On the survey screen, a default value added to a question shows up as a row in the default-values table, but the row can't be edited. So the user has no way to type its description or value. These should be editable in the table so that the saved question keeps what the user entered.

Right now QuestaoPesqVlrPadraoTableModel returns false from isCellEditable for every cell. A row added through btnAdicionarVlrPadrao therefore stays with whatever the new QuestaoPesquisaVlrPadrao already holds, and there is nowhere to enter the description or value. I'll make columns 1 and 2 editable and leave the other columns read-only. I'll override setValueAt to get the object with getObject(rowIndex) and call setDescricao or setValor, depending on the column. Writing straight into the vo means the saved question probably picks the edits up without any extra copying step. A null value stays null instead of becoming the string "null". The vo stores the value as text, so I'll store toString() here. Per the comment, the item type governs how that column is edited, and the editor for it is probably set elsewhere, so that needs a check.

For the test, I'll extend the pesquisa process test. It should confirm that column 2 is editable, set "Bom" and "3" on the EDT, save, reload, and assert that the persisted default value has exactly that description and value.